Screens that use the shared image-header container and the medium primary/secondary buttons each pass arguments under different names, such as headerTitle, headline, imageResourceId, onBackButtonClick, label and onClickAction. These call sites need to match the component signatures, with one naming across all of them. That way the screens compile and new screens such as the mail-verification view can follow one pattern.

The logout-success screen calls ImageHeaderContainer with headerTitle and headerImage, and it labels MediumPrimaryButton and MediumSecondaryButton with label. Its sibling screens each use other spellings for the same things. RegistrationSuccessView uses headline and imageResourceId. SuccessView uses imageResId and onNavigationButtonClick. LogoutScreen uses resourceId, text for the message and onClickAction. ResetPasswordView uses background, subtitle and onClick. The parameter set these screens are being moved to is title, backgroundImageResource, message, onBackClick, showSymbol and showLogoToolbar for the container, and text and onClick for the buttons. Here I only rename the named arguments. The navigation lambdas stay as they are. So do the back-stack clearing to BottomNavItem.Spot.route, the Login route and the spacedBy column.

I could add alias parameters on the components to accept the old names, but that keeps the drift going. Fixing the call sites is cleaner. I still need to check the component declarations to confirm the exact parameter names and defaults. I also need to check the remaining callers that are elsewhere in the project. There is little to test beyond compiling. A UI test could check that the headline string and both button texts render, and that tapping Done leaves an empty back stack.